The flags `GameManager.isActive` and `GameManager.ready` have misleading names. The first really means the player last used touch rather than keys. The second really means the player is dying, so input and scoring pause. The code is confusing to read as a result. Both flags should get names that say what they mean, and behaviour should not change.

In this class, `onKeyPressed`, `update` and `draw` all check `!GameManager.isActive`, so key selection and the target highlight only work when the player is not in touch mode. The name suggests game activity, not input mode. `GameApp` already describes it as cleared by keys and set by touch, and `GameAppInputTest` names it "touch mode". Renaming it to `touchMode` makes the three guards here read correctly. The logic stays the same and only the name changes. `ready` is misnamed in the same way. In `MenuScreen` it suppresses input and stops the score while the player dies, so I rename it to `playerDying` at the same time.

This is a pure rename, so every reader and writer has to move together. That covers `GameApp.keyDown` and `touchDown`, `MenuScreen`, `HelpScreen`, the test driver setup, and the tests. Other uses probably exist in files I still need to check, and the field declaration itself in `GameManager` must change too. The existing tests, such as `keysAreIgnoredInTouchModeOrWhenDisabled` and `keysOtherThanBackAndVolumeLeaveTouchModeAndATouchReturns`, should pass unchanged once they use the new names. They confirm the behaviour is preserved.